The records page of the social screen (tab 9) stays empty. The server can send the list of player records for it, but nothing on the client puts those records into the page's list. When the reply arrives, the page should show every record, with the first group forming the top section and the rest listed below the header row. If the page has not been built yet, the reply should simply be ignored.

Today the tab 9 page is a ChoiceDialog that TabPanel builds and keeps in petPage. It lays out two lists, firstList and secondList, but it never remembers which list the records belong in, and TabPanel has no method that takes records and hands them to the page. I will add a public method on TabPanel that takes the Vector of records and a count of primary records. It copies the whole Vector into the page's records array. It then copies the first primaryCount into primaryRecords, capped with Math.min so a count larger than the list cannot overrun it. Finally it sets a fresh AdapterHolder, in mode 3, on the page's listView.

For that to work, the build code must store firstList as dialog.listView before it assigns petPage. If petPage is still null, the method does nothing. The handler for message 55 passes msg.obj and msg.arg1, and the query and the 'D' reader still need to match what the server sends. A test should cover three cases: an update before the page exists, primaryCount larger than the number of records, and an empty Vector.